StreamGifDecoder currently takes its byte array pool as a generic ObjectCache. That type does not fit the rest of Glide's decoding code, which works with Glide's own array pool. The decoder should accept and store Glide's ArrayPool, so that callers can pass in the same pool used elsewhere and temporary buffers are shared and reused consistently.

StreamGifDecoder keeps parsers, a ByteBuffer-to-GifDrawable delegate decoder and a public byteArrayPool field. Both that field and the constructor parameter are typed as ObjectCache. That is the mismatch. Glide's ImageHeaderParserUtils and its stream handling probably expect an ArrayPool when parsing headers or borrowing buffers. So the cleanest fix is to change the field and constructor parameter to com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool and import it. Wrapping or adapting ObjectCache would keep a parallel pooling abstraction alive for no benefit.

Because the field is public and the constructor signature changes, every place that builds a StreamGifDecoder or reads byteArrayPool needs a look. That likely means a registry setup and the tests, which should now pass Glide's ArrayPool. Any use of ObjectCache-specific methods inside the decode path must switch to ArrayPool's get/put semantics. Buffers taken from the pool also need to be returned.

A test should build the decoder with a real or mock ArrayPool. It should check that handles() correctly recognizes a GIF stream through the parsers and that decode() delegates to the ByteBuffer decoder.